When a driver taps a push that carries no trip, such as a "PaymentReceived" notice with only a cost and a customer name, the app should simply open the map screen. It must not act as if a trip request had arrived: no trip-request layout, no trip id and no reject countdown. Otherwise a payment or info push could show an empty request or decline something that never existed. This also needs a test that keeps it from breaking again.

The notification-opened handler set on OneSignal turns a tapped push into an intent for MapsActivity. For trip requests it probably passes extras like "SHOW_LAYOUT" and "TRIP_REQUEST_ID" and starts RejectTripService, which declines the request after its timer runs out. I still need to check whether that path runs for every opened push or only when trip fields are there. A push with "notification_type" "PaymentReceived", a "trip_cost" and a "customer_name" but no trip id should lead only to the map. I plan to guard on whether the payload really carries a trip request, rather than on the notification type. Keying off the trip fields covers any type that carries no trip, including ones added later. That means the reject service and the trip extras are attached only when a trip is present.

The test opens such a push through `OneSignal.getNotificationOpenedHandler()` with `pushData`. It then checks three things on the application shadow. The next started activity is `MapsActivity`. It carries neither "SHOW_LAYOUT" nor "TRIP_REQUEST_ID". No service was started, so `nextStartedService` is null. The trip-request tests change as well. Their helper now runs every RejectTripService intent started since the last call, and the kept timer forgets its task once it is cancelled. So a stopped timer that fires late leaves the new request pending.